The glass lens setup is duplicated. GlassRenderer and BubbleDrawable each create the lens RuntimeShader with their own API 33 check and try/catch. Each also sets the same six shape uniforms by hand. A fix or tweak to the lens, such as the uniform names or the fixed depth effect, has to be made in both places and can drift. I want a single shared path for creating and shaping the lens, with no change to how either one looks.

Right now GlassRenderer.lens() builds the lens once. It is guarded by lensTried and Build.VERSION.SDK_INT >= 33, and it wraps new RuntimeShader(LiquidPanelFactory.lensShader()) in a catch that leaves lens null. BubbleDrawable repeats the same API 33 check and catch for glassLens, but guards on glassLens == null rather than a lensTried flag. Both then set size, offset, cornerRadii, refractionHeight, refractionAmount and a fixed depthEffect of 0.08. The only differences are the rect, the radii and the refraction values. LiquidPanelFactory already owns lensShader(), so it is the natural home for two helpers. The first creates the shader, returning null below API 33 or on failure. The second takes left, top, width, height, top and bottom radii, refraction height and amount. I keep the lensTried flag in GlassRenderer, so a failed or unsupported creation is still attempted only once. The SDK check moves into the factory, which lets GlassRenderer drop its Build import.

Edge cases: the null path must behave exactly as before, so callers keep their null checks and fall back to blur. The cornerRadii order stays top, top, bottom, bottom, which lets GlassRenderer's separate top and bottom radii map through unchanged. The bubble passes the same radius for both. The refractionAmount sign and scaling stay with each caller. A test should check that the six uniforms get the same values as before for both callers, and that createLens returns null below API 33.